The viewer's GL handler no longer matches the classes it works with. Several members it uses on the purchase manager, the surface view, the view manager and the sound manager have been renamed or moved, and other parts of the viewer already use the new names. This handler still uses the old ones, so it falls out of step with its collaborators and probably does not build. It should use the current API throughout, with unchanged behaviour: flick-to-buy, map view, slide show, inline video, web and mini browser launches, the settings dialog and the end function should all work as before.

The handler in MgvGLSurfaceView$GLHandler reaches into its collaborators in several places. It asks `purchaseManager6.getContentsInfo()` for the current contents in three spots: the landscape horizontal-flick check that decides `showContentBuy`, the map-view case 33, and the construction of `EndFunction`. It calls `surfaceView.prepareExternalActivity()` before starting the inline video activity, the full-screen web activity and the mini browser. It calls `viewManager.notifyEvent(20)` after `prepareSlideShow()`, and it passes `soundManager.soundAvailable` as the `SHOW_SOUND_SETTINGS` extra. Each of these refers to a name that its owning class has changed.

The other call sites show the current shape of that API. MGPageManager and ViewMenu now call `getCurrentContentsInfo()` on the purchase manager. MgvGLSurfaceView$EndRequestHandler calls `MgvGLSurfaceView.disableGLPause(surfaceView)` as a static helper in the places where it starts a browser or Twitter, which matches what `prepareExternalActivity()` did here. So the fix for this file is to move it onto the same names. The purchase-manager and GL-pause replacements are confirmed by those other files. `postMessage(20)` and `enabled` come from changes I still need to check in the view manager and the sound manager.

I will keep the surrounding logic exactly as it is. The flick branch still compares `Math.abs(startX - endX)` against the vertical distance, and it still uses the `pageDirection == 1 && startX - flickLength + 20 >= endX` test. A null contents result still sets `showContentBuy = false`. The map case still does nothing when the contents info is null, and EndFunction still receives the same long argument list with only the contents-info source renamed. There is no reason to move these lookups into a cached field or restructure the switch. The goal is to stay consistent, not to redesign.

Two renames carry some risk of a change in meaning, and I will check them before trusting them. First, I need to confirm that `postMessage(20)` delivers event 20 the same way `notifyEvent(20)` did. A name like that suggests a queued delivery. If it is now asynchronous, the `requestRenderFrame(false)` that follows could run before the slide-show state is applied. Second, I need to confirm that `enabled` on the sound manager means the same thing `soundAvailable` did, namely that sound is available on this content or device. If it is only a user preference, the settings dialog would hide or show the sound section under different conditions than before. Likewise, `disableGLPause` should keep the GL surface from pausing while the external activity is in front, just as the old call did. The EndRequestHandler usage suggests it does.

Beyond this file, any remaining callers of the old purchase-manager getter, of `prepareExternalActivity`, of `notifyEvent` and of `soundAvailable` need updating in the same pass, or the build stays broken. I will search the project for each old name after editing.

For verification, the first check is that the project compiles. After that, the useful checks are behavioural. A horizontal flick past the last page in landscape should still raise the content-buy prompt, and it should not when the purchase manager returns no contents. The map view should open only when the map file exists. Starting an inline video, the web view or the mini browser and then returning should not leave the GL view paused or blank. The slide show should start and render. The settings dialog should show the sound section in the same cases as before. The end function should open with the correct contents.